AdTask's setters are named after its fields (timeout, enabled, name, adData), not after what callers store in them: a response's status code, raw bytes, message and string body. The request code cannot fill a result through names that say what each value is.

AdTask holds four values behind setTimeout(int), setEnabled(byte[]), setName(String) and setAdData(String). The request class is moving to okhttp3, and its postJson and getWithParams build an AdTask for each request. That code probably copies a response's code, bytes, message and body into the task, so it needs setters with names like setCode, setBytes, setMessage and setBody. I will rename the four setters and keep their parameter types and bodies. Renaming the fields too would touch the getters and every reader, which is more than this needs. So the fields timeout, enabled, name and adData keep their names.

Any other caller of the old setter names will break, so I still need to search the project for them. A test should build an AdTask through each new setter and check that the matching getter returns the same int, byte array and strings.